Writing a HomeSection to a Parcel fails whenever it holds an "around me" no-location state, because that nested state object cannot be marshalled. The section, including that state's title, subtitle and AroundMeState, should survive parcelling and restore intact.

In writeToParcel, most members get a presence flag and their own writeToParcel call, like autoPromotion. aroundMeNoLocationState instead goes straight into dest.writeValue. Its class is a plain class holding state: AroundMeState?, titleRes and subtitleRes. It is neither Parcelable nor Serializable, and Parcel.writeValue throws for values of types it does not know. So any section with a non-null value breaks parcelling. A null value still works, because writeValue has its own null marker. I make the nested class implement Serializable, which writeValue accepts. The nullable Int fields serialize fine. AroundMeState is probably an enum, which is Serializable, but I still need to check that. I also update the comment so it stops saying the class relies on whatever writeValue accepts.

Making the class Parcelable would follow the autoPromotion pattern. But it needs a CREATOR, a flag and matching read code. Serializable keeps both the write and read paths as they are. The cost is a bit more overhead, which is acceptable for three small fields. I still need to confirm that the read side uses readValue with a suitable class loader and casts the result back to the nested type. A test should round-trip a HomeSection through a Parcel twice. Once with a populated no-location state, checking that state, titleRes and subtitleRes all match. Once with the field null, checking it comes back null.